VehicleView toggles dividerView and emptyText visibility using the raw integers 8 and 0. A comment is needed just to explain what they mean. The train versus non-train toggle should read clearly as GONE and VISIBLE, so the intent is obvious and harder to get wrong.

When the parsed vehicle type is TransportType.TRAIN, the render path calls setVisibility(8) on dividerView and setVisibility(0) on emptyText. Otherwise it does the reverse. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability: a reader has to trust the comment, and the literals would not catch a typo like 4, which is INVISIBLE. I'll switch to the View constants, which means importing android.view.View. I'll keep the short comment that trains show emptyText instead of the divider, because it explains behavior, but drop the part that decodes the numbers.

Behavior stays identical because the constants have the same values. The same literal-to-constant cleanup is being done in the other view and adapter classes that use these literals, so they stay consistent. No new test is needed. At most, an existing rendering test should confirm that a train shows emptyText with the divider gone, and that any other vehicle type shows the opposite.